The end-of-game result list for the doodle guessing game shows the wrong fields for each player. The name line shows the item's subtitle instead of the player's nickname, and the score line shows the title. Players therefore can't tell who got which score. Each row should show the player's nickname as the name and the subtitle value as the score.

Today the user-score row binding reads `modelItem1.subtitle` for the name text. It registers slot 0 on it and reads its value into `modelItemSubtitleGet`. For the score text it reads `modelItem1.title`, registers slot 4 on it and reads `modelItemScoreGet`. The comment above the score read even claims it reads `score`, so the code and its comments have drifted apart. I think the item model is meant to carry the nickname in `nickname` and the score string in `subtitle`, so both reads point one field off. The fix is to point the name at `nickname` and the score at `subtitle`. I keep the slot numbers, the dirty masks (0x69 for the name) and the null handling as they are. When there is no item, the registration still moves to null, so the old item stops triggering rebinds.

I keep the local names `modelItemSubtitle` and `modelItemScore`, which are now a little misleading, to keep the change small. I update the comments to match the new reads. I still need to confirm that `nickname` is the same observable type as `subtitle`, so that the slot-0 field-change handler and the `get()` call still fit. A test should open the final result dialog and check that it contains the current user's nickname.